The account header composable is hard to read and maintain because its layout and background helpers are called through single-letter classes and members. A reader cannot tell which call sets the background, which fixes the header height, and which makes it fill the width without tracing into the helpers. The other composables that use the same helpers have the same problem. The helper classes and their most-used members should have descriptive names, used consistently at every call site, so the header's layout reads at a glance. Rendering must stay exactly as it is.

Today the header's outer modifier is built as a.a(b.c(modifier.then(b.a), Float.NaN, f2), labelColors.backgroundColor, BasicShapes.RECTANGLE), with f2 being 56. Later, the row padding comes from b.i(ModifierRoot.INSTANCE, 16, 0.0f, 2) and the column padding from b.k(b.a, 24, 0.0f, 16, 10). Going by the arguments, a.a paints a background color in a shape. b.c takes a minimum and a maximum height: NaN leaves the minimum open and 56 caps the maximum. b.a is a static modifier that fills the width. None of this is visible from the names, so every reader has to rediscover it. That is the whole problem, since the behavior is correct.

I want to give the helper classes and these members real names rather than add wrapper functions on top of them. Wrappers would leave two ways to make the same call and would still leave the cryptic names in every other file. So the layout class becomes LayoutModifiers, with heightIn and fillMaxWidth, and the foundation class becomes FoundationModifiers, with background. I am limiting this step to members whose meaning I can confirm from their use. b.i and b.k keep their letter names for now and only move to the renamed class. I am not yet confident enough to label those padding overloads.

A rename reaches every importer. The about-libraries screen, the surface lambda, the scrolling content lambda and the bottom-sheet content all call into the same classes, and each needs its imports or fully qualified calls updated in the same step. Other callers probably exist, and a project-wide search should catch them. Argument order and values stay untouched, so nothing should change at runtime. A test should pin down that the header still renders at a maximum height of 56, fills the available width, and uses labelColors.backgroundColor behind the row. The row and column padding should also stay as they are.